In the praise-list screen, and in the favorite-list screen next to it, the private helper methods have names that say nothing about what they do. The method that finds and sets up the views is called getDefaultCode, the one that shows the loading spinner is called isEnabled, and the one that builds the adapter is called isAllowed. The names read like getters or boolean checks, which misleads anyone reading onCreate or the reload path. Rename them to describe what they do, and keep behaviour exactly the same.

Right now onCreate builds a PraiseListAdapter and then calls getDefaultCode. That method looks up the title view, the loading view and the empty view and configures them. Partway through, after the loading view is found, it calls isEnabled. The reload path clears praiseList, calls loadPraiseList, and then calls isEnabled again. isEnabled returns nothing. If loadingView is not already VISIBLE, it makes the view visible and starts the animation, and that visibility check is what stops a second call from restarting the animation. isAllowed just assigns a new PraiseListAdapter. An "is" prefix makes a reader expect a boolean query, so the calls in onCreate and in the reload path look like leftover side-effect-free checks. The name getDefaultCode hides the fact that this method is the view initialisation.

I'll name them by what they do: initViews, showLoading and createAdapter. FavoriteListActivity has the same three misnamed helpers doing the same jobs, so I'll rename them there too and keep the two screens consistent. I'm not pulling the loading logic into a shared base method. That would be a bigger structural change, and this is meant to be a pure rename. The methods are private, so only call sites inside each class need updating. Outside the call sites I can see, whether isAllowed is called anywhere still needs a look, though the rename is harmless either way. No behaviour changes, so the test that matters is the existing one. Opening either list should still show the loading animation once, and a reload should not restart it while it is already visible.